The app list in the gesture settings dialog no longer matches the launcher's item types. The drawer's items and a folder's children are now handed out under a single screen-item type. The folder's own data type has also moved. This dialog still expects the older screen-item type, so it no longer builds alongside the rest of the project. Bring it in line so the gesture app picker keeps building and keeps listing every drawer app, including the apps inside folders.

Today the entries loop walks `getDrawer().getItems()` as `ScreenItem` wrappers. It reads each wrapper's `LauncherItem` info. Type 0 is a single app. Any other type is cast to the data-side `GridItem`, and its position's children are iterated, again as `ScreenItem`. Each child is cast to `IconLabelItem` and its `AppItem` info is added, so folder contents sit flat next to top-level apps. The drawer and the folder position now return the grid-side `GridItem` for those items. The old `ScreenItem` import therefore points at a type the rest of the code no longer uses.

The awkward part is that two classes now share the simple name `GridItem`. The grid package one is the per-cell wrapper. The data package one is the folder info. Java allows only one of them to be imported by simple name. Elsewhere, files like `ThemesViewDetails` and `FourGridRenderer` import the data one and fully qualify the grid one. In this file the wrapper type appears in both loop headers, while the folder type appears in just one cast. So I import the grid `GridItem` and fully qualify the single cast to the data-package class. That keeps the more common name short and leaves the logic alone.

Nothing else here should change. The type-0 check, the `IconLabelItem` and `AppItem` casts, and the flattening all stay as they are. A check should confirm that the gesture app list still shows both top-level drawer apps and the apps inside folders, and that no `ClassCastException` occurs on folder children.